The view-binding class for the confirm-delete-video fragment looks up its child views through a `LifecycleScopes` helper from a project `util` package. That is not the standard view-binding lookup. The other dialog binding classes in this package use the same kind of helper, but it comes from several different packages (`util`, `utils`, `helpers`). Binding classes should rely only on the standard view-binding library for child lookup. That way they stay consistent, predictable and easy to maintain, and they do not depend on scattered project helpers.

Right now `bind` walks each expected child (btnCancelDelete, btnConfirmDelete, line, tvContent, tvTitle) through `LifecycleScopes.findChildViewById(id, rootView)`, with the id first and the root second. Inside the `missingId` block it sets `id` before each lookup and breaks on the first null, so `id` names the view that is missing. The helper name has nothing to do with view lookup, and sibling bindings import it from different packages. Some of them even call a different method, `findChildView`, without casts. The fix is to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this. I'm choosing that over tidying up or unifying the project helper, because the library call is what view-binding classes are expected to use.

The library method takes its arguments in the opposite order (root view, then id), so every call has to be swapped, not just renamed. The existing casts to `AppCompatTextView` stay, and `line` stays a plain `View`. The null checks and the break-on-first-missing flow don't change, so the reported id still matches the first absent view. The same switch is needed in the other dialog bindings in the package. After that, `LifecycleScopes` may have no callers left, but that still needs a look. A test should inflate the layout and bind it successfully, and a layout missing one of these ids should fail with that view's id.